In the local news list, tapping an item is supposed to bump that item's read count and mark it as read. If the list changes in the half-second before that update runs (a refresh or load-more), the wrong item gets the new count or the update fails. The update should always land on the item that was actually tapped.

Right now the click handler computes finalReadCount from the tapped item's readCount. It then posts a Runnable with a 500 ms delay that looks up beanList.get(position) again and sets the read count and the isRead flag. The comment says the delay is there so the detail activity starts first. The trouble is that beanList.get(position) is only resolved when the Runnable fires. If beanList has been cleared, refreshed or reordered in the meantime, that index points at a different record. In a shrunken list it could also be out of range, which would probably throw. The count itself came from the original item, so a different record would get a number that is not its own.

My fix is to take the RecordsBean reference once, at click time, and have the Runnable mutate that object. I'm keeping the delay and the notifyDataSetChanged call as they are.

I'm not re-checking the index inside the Runnable. A bounds check would avoid a crash, but it could still update the wrong record. If the tapped bean has already left the list, updating it does no harm, and the adapter simply redraws whatever is current. A test should tap an item, replace beanList before the 500 ms elapse, and check that no other record's readCount or isRead changed.